Envelope form responses fail to parse when a write-sign field's position has a fractional vertical coordinate, such as ulY of 442.5. The other position types already accept such values. Write-sign fields should read fractional ulY and lrY values too, so that these envelopes load instead of failing.

In EnvelopeFormsEntity, the PositionsBean under the write-sign forms declares ulX and lrX as double but ulY and lrY as int. Its own comments admit this: a whole value like 442 or 442.0 is fine, but 442.5 makes Gson throw. The other three position beans use double for all four coordinates, so this one is the outlier. I can either make the custom deserializer round the values, or change the field types. Rounding would quietly lose placement precision and keep this bean unlike its siblings, so I am switching ulY and lrY, with their getters and setters, to double.

Callers of getUlY and getLrY that expect an int will need a check and possibly a cast. The doc comments about the int restriction go away, and the note on another PositionsBean that compares itself to this one needs trimming. The test in ApiImplTest feeds a writeSignForms position with ulY 442.5 through a Gson registered with EnvelopeFormsEntity as its own deserializer. It asserts that exactly 442.5 comes back.